On the obstruct-card confirmation screen, tapping "new card" immediately runs the card-inactivation flow. It should show a dialog about ordering a new card instead. Likewise, once call permission is granted, the user should see an error dialog that offers a call to the stored number, not just be sent to the dialler.

Right now `onNewCardClicked` calls `DialogHelper.inactiveCard(this)`. Going by its name, that inactivates the card rather than leading the user into getting a new one, so the button does something other than its label says. `onCallPermissionGranted` first runs `onLogoutHook()` and then calls `DialogHelper.dialWithoutPermission(this, phoneNumber, phoneNumber)`, which probably opens the dialler straight away with no explanation. I want both paths to show a dialog first: a new-card command dialog for the button, and an error dialog with a call option for the permission callback.

I plan to route these through `DialogHelper` with `showNewCardCommandDialog` and `showErrorWithCallDialog`, keeping the same arguments, so the activity code stays thin. The call to `onLogoutHook()` keeps its place before the dialog. That ordering needs a look, because the user may act on the dialog after logout has already happened. Those helpers still have to exist in `DialogHelper`. Tests should check that each callback opens the right dialog with the stored `phoneNumber`, and that tapping "new card" no longer inactivates the card.